The click handlers in SelectionFragment are named setLinearLayout0 through setLinearLayout3. These names read like setters and say nothing about what a tap does. Anyone reading the fragment or its generated view binding has to look up the layout IDs and method bodies to learn which row opens which picker. The intent that launches MainActivity after a successful signup is also stored in a variable called accessNotAllowed, which says the opposite of what the code does. The names should describe what each piece does. Behavior should stay the same.

Each handler is bound with @OnClick to one of linear0 through linear3. The first builds the picker on every tap and hands it the fragment so the result comes back. The second opens the state picker only once groupMap is non-null and non-empty. The third requires selectionStep > 0 and a populated graduationList. The fourth requires selectionStep > 1 and a populated yearList. I am renaming them openCountryPicker, openStatePicker, openGraduationPicker and openYearPicker. The bodies, guards and annotations stay as they are. In the signup success branch, accessNotAllowed becomes mainActivityIntent. Its flags (NEW_TASK | CLEAR_TASK), the startActivity call and the finish() call stay the same.

I could rename the layout fields and IDs too, since linearLayout0 and linear0 are just as opaque. That would touch the XML and more bindings, though, so I am keeping this to the method and local names. The generated SelectionFragment_ViewBinding calls the methods by name and puts them in its findRequiredView description strings. It has to change with them, or the build fails. Its doClick bodies and the descriptions change to the new names, and the debouncing comment that mentions setLinearLayout1 gets updated as well. Any other callers of the old names still need a search.

There is no logic to test here. What needs checking is that the project compiles and that each row still opens its own picker under the same conditions. Tapping the state row before groupMap is filled should still do nothing, and a successful signup should still land on MainActivity with the back stack cleared.